In SPField, the methods that set and test the multiline flag (bit 12) name their local constant Ff_Comb. That name suggests the comb flag, which is misleading for anyone maintaining the field-flag code. The constant should be named for what it actually represents, multiline, with no change in behaviour.

Both setMulitiline and isMulitiline declare a local final int Ff_Comb equal to 1<<12. setMulitiline ORs it into the flags read from nativeFieldGetFlags and writes them back with nativeFieldSetFlags. isMulitiline tests the same bit. The bit value matches the method doc ("bit 12 (value 4096)"), so the logic is right and only the name is wrong. Ff_Comb reads like the comb field flag, which is a different bit. Someone may copy it or "fix" the value to match the name.

I rename the local to Ff_Multiline in both methods and keep 1<<12. I am not renaming the misspelled public method names (Mulitiline), because callers depend on them. A shared class constant might be tidier, but keeping the change local avoids widening scope. Behaviour is unchanged. A test could set the flag, check that isMulitiline returns true, and confirm that the other flag bits are preserved.